The mileage calculator screen keeps the value of DeviceUtils.getTopBarHeight() in a field called screenHeight, and its comments talk about scrolling "one full screen height", with a 2000 px screen as the example. That misleads anyone tuning the toolbar fade or the title timing. The name and comments should say top bar height, and the example numbers should fit, with no change to behaviour.

The field is set once, at construction, from DeviceUtils.getTopBarHeight(). onScrollChanged divides scrollY by it to get the toolbar alpha. Between 0 and 1 the title stays empty until the alpha is mostly opaque. At 1 or above the title is set, unless nestedScrollView already reports an alpha of 1. So the toolbar is fully opaque after scrolling one top bar height, not one screen. The name and the comments say otherwise, and the 2000 px, 500 px example suggests a scroll range about ten times larger than the real one. I could instead make the code match the comment by reading the actual screen height. That would change the user-facing fade, stretching it over a whole screen, so I keep the current behaviour and make the name and comments describe it. The comment example becomes a 200 px top bar scrolled by 50 px, which still gives 0.25.

The same mix-up, a variable called screenHeight or screen_height that holds the top bar height, appears in other screens and dialogs. I rename those too so the convention matches across the project. In the card type dialog, the true screen height sits in a variable called window_width, so both names there need fixing. Any remaining uses of getTopBarHeight() still need a look. Since this is only a rename, a test only needs to pin down the alpha: 0.25 at a quarter of the top bar height, and the title appearing once scrollY reaches the full top bar height.